Several static and instance fields on MyApplication have names that do not match their use. "isAdReady" holds the remote isShowBackDialog switch, "adLoadingCount" holds the launch type, and "isSplashShown" marks a new version. Tests and readers are misled. The fields should carry names that describe what they hold.

MainActivity copies the isShowBackDialog config into MyApplication.isAdReady. AdManager.showDeclarationIfNeeded then uses that flag to decide whether to show the declaration dialog or go straight to callback.onConfirm. adLoadingCount is really a launch mode: SplashActivity sets it to 1 for a notification start, and handleLaunchIntent reads it and resets it to 0. isSplashShown is set by showUpdateBadge. The names point readers at ad loading and splash state, which is wrong. I rename the fields to showBackDialog, launchType and hasNewVersion, and the instance flags to applyInitPermission and browseOnly. I rename rather than add new fields so there is no second source of truth.

No behaviour changes, so the work is mostly follow-through. Every reader and writer needs updating, in the app code and in the test setups (CalculationJobsTest, PagesTest, StartUpTest, SettingsTest). Other users across the project probably need a search too. In this test, the reset must zero launchType and clear showBackDialog. It must still pin down that the dialog is skipped while the flag is false and appears once it is true.